The BLE session states keep their pending `CancellableTask` typed on an unclear local unit type, `Unit2`, instead of Kotlin's standard `Unit`. The session code should use the standard unit type consistently, so it matches what the adapter returns and stays readable and type-consistent across sessions.

Today `SetFrontLightEnableState` keeps a `CancellableTask<Unit2>` field. Its `onTimeout` copies that field into a local and cancels it if it is non-null. The type `Unit2` comes from the SDK's package and its purpose is unclear. Sibling sessions use the same pattern, including SetWatchApps, SetComplication, SetBackgroundImageConfig, SetAutoWatchApps and StopCurrentWorkout. Some of them assign the adapter's return value straight into a `CancellableTask<...>` local in `onEnter`. So the generic argument has to match what the adapter methods declare. The sensible fix is to use `kotlin.Unit` everywhere rather than keep a parallel type, and probably to move the adapter signatures to `CancellableTask<Unit>` as well.

In this file that means swapping the import for `kotlin.Unit` and retyping the field and the local in `onTimeout`. The null check and the cancel behaviour stay as they are. The remaining sessions and the adapter still need a look so that no mixed generics are left. A compile of the module is the main check. A test should confirm that a timeout still cancels a non-null task and does nothing when the task is null.